Every model and contract method takes a Boolean named isBar, which is passed straight to RetrofitClient.getInstance. The name does not say what the flag does. It should say that the flag chooses the dynamic API client, so callers know what they are toggling. Behaviour must stay the same.

The contract for the capital money withdraw data declares getcapitalmoneywithdrawdata(Context, Boolean isBar, String) on both Model and Presenter. The model implementation only forwards isBar to RetrofitClient.getInstance(context, isBar) and then calls the API with params. The same pattern repeats across the other models: login, auto-login, splash, tag index, feedback, ad click, exit ad, fuli index, report action, invite index and the withdraw code result. "isBar" reads like a UI or progress-bar switch, but what it really controls is which RetrofitClient instance is used. I am renaming it to isdynamicapi everywhere so the name matches that meaning. I am not adding a wrapper or an enum, because that would change every call site for no functional gain.

A parameter rename in Java does not affect the signature or any callers. So this is purely for readability, and types and argument order stay unchanged. I still need to update the presenter implementations and any Javadoc that mentions isBar, such as the code result model's comment. The parameter name inside RetrofitClient.getInstance probably needs a look too, for consistency. There is no behaviour to test beyond the build still compiling, and existing calls still routing to the same client.